Several Mac build tasks contain explicit casts that the compiler does not need, such as casting the site config to DownloadSiteInfo. They clutter the code, hide the real types, and raise redundant-cast warnings. The goal is to drop them and their now-unused imports without changing any behaviour.

In OldSiteMacUpdatesTask, the superclass constructor receives `appConfig.site as DownloadSiteInfo`. Since `appConfig.site.moveFrom` is passed with no cast as the moveFrom source and stored as a `SiteConfig.MoveFrom?`-typed field, the site type probably already satisfies DownloadSiteInfo, so the cast does nothing. Removing it lets the import go too. MacUpdatesTask has the same double cast on its two site arguments. The Mac signers cast `singleOrNull()` to `X509Certificate?`, the Sparkle task casts to `DiskCache.OpenedEntry`, LibMacSigning casts lookup results to `Addressable`, and MacAppTask casts task results to Path. I'll clean these up together.

I'm not swapping casts for explicit type annotations, because the inferred types are already correct. The thing to check is that every cast really is redundant, meaning none is narrowing a wider type. A clean compile with no new errors proves this, and existing tests should pass unchanged. No new test is needed, since behaviour stays the same.